The device verification code modify screen still depends on its contract, model and presenter in the device_setting manage package. That MVP trio now lives in the shared device config UI package, so the screen must use it from there. Without that, the build breaks.

This activity binds ActivityDevVerificationCodeModifyBinding and still pulls DeviceVerificationCodeModifyContract, DeviceVerifyCodeModifyModel and DeviceVerifyCodeModifyPresenter from com.taltalia.qvfun.device_setting.manage. Those classes are being moved under com.taltalia.eye.device.config.ui, into its contract, model and presenter subpackages. Once the old package no longer holds them, the old imports stop resolving. The fix is only to point the three imports at the new package. Class names stay the same, so the rest of the activity should compile as is. I'm not adding forwarding aliases in the old package. That would leave two homes for the same code.

The activity still uses R and the binding class from device_setting. So the device_setting module probably needs to depend on the module that now holds the config UI classes. I still need to check that dependency, and to search for any other callers of the old package. A test should at least confirm the module compiles. It should also confirm the screen still creates its presenter and handles a code change the way it did before the move.